Editing a saved card to change only its expiry date and CVC can fail validation: the cardholder name and card number fields are still checked, even though a saved card keeps them and only expiry and CVC are sent. Those fields should not be validated for saved cards.

Right now the validation in EditCardViewModel builds one map from the four validators (name, number, expiry, CVC) to their field label string resources. It runs each validator once and collects the labels of the fields that report an error. It does this the same way whether I'm adding a new card or editing a saved one. When `repository` is set, the card is already saved and the update goes through updateCardExpiry, which only carries expiry and CVC. The name and the masked number are not meant to be re-entered, so their validators can flag errors that the user cannot or should not fix.

The smallest fix is to drop `nameValidator` and `numberValidator` from the map when `repository` is non-null, before the loop runs. This leaves the collection logic and the label reporting untouched. I still need to confirm that `CollectionUtils.mapOf` returns a mutable map; otherwise `remove` fails at runtime. I should also check whether the name and number fields are shown as editable in saved-card mode. A test should cover a saved card with an invalid name or number and valid expiry and CVC: it should pass validation. The same test should check that a bad expiry or CVC is still reported, and that new-card mode still checks all four fields.